In the workflow screens that open a form, the local variable holding the assembled query string is called `token`. It sits right next to the real `bppTokenId` parameter, so readers mistake it for an auth token. It should be renamed to say it holds the query string. Behaviour must not change.

In OpenWfActivity, initView builds a string from baseSchema, baseID, taskID and Contants.BppTokenId, each passed through encodeParam. It then adds the fixed modetype, mode and isRefreshParent pairs. The string is appended after "view.action?" to form url. The variable is named `token`, but it holds the whole query, and one of its parts is itself a token id. That is misleading when someone reads the URL-building code or debugs a bad request. NewWfActivity has the same pattern, so I am renaming it there too and keeping the two files consistent.

I am choosing `query`. It says what the value is and where it goes. The change is purely local. The concatenation order, the encoding calls, the host/path prefix and the super.initView() and setTitle calls stay exactly as they are, so the resulting url string is identical. Because the variable is local, nothing else should reference it. A test only needs to assert that url is unchanged for given inputs in both activities.